Downloading a video from the player screen saves it under a made-up top-level folder, "/dota2baby/video", at the root of external storage. Downloads should go into the device's standard public Downloads folder, still grouped under dota2baby/video, so users find them where other downloads live.

Right now the download action builds a DownloadManager Request for video.videoUriHD720 and passes "/dota2baby/video" as the public-directory type to setDestinationInExternalPublicDir, naming the file from sokuVideo.getTitle() plus ".m3u8". That first argument is meant to be one of the standard directory types, so the file ends up in an ad-hoc root folder instead of a place the system and users recognise. I plan to pass Environment.DIRECTORY_DOWNLOADS as the type and move "dota2baby/video/" into the subpath ahead of the title. That keeps the per-app grouping without adding a new root folder, which means importing android.os.Environment.

The title goes straight into the path, so a title containing a slash would create extra subfolders. I'm leaving that as it is for now. Whether DownloadManager creates the nested dota2baby/video folders inside Downloads on its own still needs a check. A test should confirm that the enqueued file lands under Downloads/dota2baby/video with the title and the .m3u8 extension.